NumberEncoding.encodeDate gives wrong or inconsistent results, and sometimes throws, when several threads encode dates at the same time. All callers share one mutable calendar, so one thread can overwrite another's time. Concurrent callers should always get the same encoding a single-threaded call would produce.

Today encodeDate calls setTime on the static CALENDER and then reads DAY_OF_YEAR and probably more fields from it. Nothing guards that sequence. The Javadoc on CALENDER even says it is mutable and unsynchronized. A second thread can call setTime between another thread's set and its reads, so a caller gets fields from someone else's date. A Calendar caught mid-recompute may also throw. The simplest fix is to make encodeDate static synchronized, so the whole set-then-read sequence holds the class lock. A fresh Calendar per call or a ThreadLocal would also work, but each call would then have to copy the shared time zone and calendar rules. Locking keeps the single instance those rules live on. The comment on CALENDER needs to say encodeDate is synchronized. Other readers of CALENDER, if there are any, still need a look, because they would need the same lock.

A test should run two threads, each encoding a different date, for example one in 2001 and one in 2030, many times with length 6. It should count every result that differs from a precomputed single-threaded encoding, and every RuntimeException too. The count must be zero.